The builder wrapper that pairs a proto builder with its fingerprint context now exposes these as `builder` and `context`. The click handler in WeatherTileLambda still reads the old field names, so it no longer compiles and the tile's click action cannot be built.

Today the click path invokes `weatherTileClickable` on `clickableBuilder`. It builds the proto by casting `clickableBuilder.protoBuilder` to `ProtoBuilder` and casting the result to `RequestStateHolder`. It then reads `clickableBuilder.fingerprint` as a `ProtoBuilderContext`. Finally it wraps both in a `FingerprintedAction` passed to `setOnClick`. The wrapper's two fields are being unified under the names `builder` and `context`. Sibling code such as IconStyler and TileContentBuilder already reads `.builder` and `.context` where it used to read `protoBuilder`, `fingerprint`, `builderContext` or `nodeBuilder`. I rename the two reads here to match.

I am not adding a getter or a compatibility alias. The other call sites access these fields directly, so a plain rename keeps things consistent. The casts, the build call and the `FingerprintedAction` arguments, including the trailing 0, stay as they are. Other files that still use the old names need a search. A test should check that clicking the tile still produces a `FingerprintedAction` whose request state and fingerprint come from the same builder.